The stored certificate keys are held in a raw, untyped insertion-ordered map, so code that looks up keys for a document's kid gets no compile-time checking of the key text or the value type. The key store should state plainly that it maps a kid's Base64 text to a list of key entries, and the document verifier should compile against that and the renamed accessors it now relies on.

Today the key store class exposes a public raw `LinkedHashMap` called `entries`. Its own comment says key and value types are not enforced. The verifier builds `kidBase64` from the kid bytes with `ByteText.fromBytes` and looks it up through `validator.verifierRepository.client.keysByKid`, mapping each key entity to an `X509Certificate`. I am giving the map the type `LinkedHashMap<String, List<KeyEntity>>` and naming it `keysByKid`, because one kid can have several keys. Insertion order stays, so iteration still follows the order entries were added. The `?: emptyList()` fallback still covers an unknown kid.

Alongside this, the verifier reaches the client through `validator.reader` instead of `verifierRepository`. The public-key masking step uses `ArrayUtils.copyOf` instead of `clone`. Both follow renames made elsewhere, and the masking logic on the last byte does not change. I also import `QrCodeProcessResult`, probably for a use further down in the file, and that needs checking. Every other user of the old `entries` field has to be updated too. A test should put two keys under one kid and check that both are returned in insertion order, and that a missing kid gives no certificates.